The binding class for the labelled-values layout exposes only the container and the three text views. The screen code also needs to reach the layout's sheet and its flight and hotel email buttons, and today it cannot get to them. The binding should give typed, non-null access to those three views, so the screen compiles and works without manual view lookups.

Right now LabelledValuesBinding's protected constructor takes a LinearLayout container and three TextViews: titleText, valueText and captionText. It stores them in fields under the same names, and their order has to match the caller's because they share a type. Nothing holds the sheet view or the two email buttons, yet the calling code reads them. So I'm adding three @NonNull final fields of type android.view.View, named sheet, flightEmailButton and hotelEmailButton. They go after the existing arguments, and the constructor stores each one under its own name.

I'm typing them as plain View rather than a narrower widget type because all the callers probably need is click handling and visibility. The two new buttons share a type, just like the text views do, so a swapped argument would still compile. Every subclass or generated implementation that calls this constructor has to pass the three new views in this order, and that still needs checking. A test should confirm each view ends up in the field with its own name.